Clean up the redundant casts on findViewById results in the Saved activity, and matching spots across the other activities and adapters. The casts are noise: the IDE flags them as redundant, and they clutter the view lookups. Behaviour must not change.

In onCreate, Saved looks up adSpace, Image_list, creation_title and creation_back with findViewById and casts each result to LinearLayout, GridView, TextView or ImageView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared field types already carry that information, so I can drop the casts and let inference do the work. The lint warning is probably what draws attention here.

The only risk is a field declared as a broader type, where inference would then yield that broader type. For example, adSpace must still be typed as LinearLayout for setOrientation to compile, and that needs a look at the field declarations. Runtime behaviour is the same, since a wrong ID or type still fails with a ClassCastException, only now at the implicit cast. The same cleanup applies to Privacy, Preview, Season, Wallpaper and the adapters. In Wallpaper I also shorten the fully qualified AdView and AdRequest names through an import. A clean compile is the real check, and no behavioural test is needed.